Opening the data caching screen without a "fromwhere" extra in the launching Intent crashes it, because the missing value is treated as a string. When the extra is absent, the screen should open normally and show the cache pages, the same as for any value other than "collect". The comment describing this selection should say that an absent value also means cache.

Right now getOtherDataFromWhere reads fromWhere with intent.getStringExtra("fromwhere"), and that returns null when the caller didn't set the extra. Two later places then call fromWhere.equals("collect"). One is where the fragment list gets built, the other is where the title and tab labels are set. With a null value the first of those throws a NullPointerException, and that happens outside the try/catch around the read, so the activity dies. The fix I want is to flip both comparisons to "collect".equals(fromWhere). That way null simply compares false and falls through to the cache branch. I prefer this over defaulting fromWhere to some string after the read, because a default would invent a sentinel value. I would also update the comment so it says that no value selects the cache pages too.

Both call sites have to change together. Otherwise the fragments and the labels could disagree. The index-0 video, index-1 audio ordering stays the same in both branches. A test should launch the activity with no extra and check that it shows the cache fragments and cache labels. It should also check that "collect" still selects the collection pages and the "媒体收藏" title.